In BookDao the ORMLite DAO field that handles Book records is named articleDaoOpe. That name belongs to an article entity, and it makes the class read as if it were querying the wrong table. Anyone maintaining the add, delete, query and update methods has to stop and check that it really operates on books. I want the field name to match the Book entity, with behaviour unchanged, so the data-access layer is easier to read and harder to misuse.

BookDao holds a raw Dao field called articleDaoOpe. The constructor fills it from helper.getDao(Book.class). Every method then uses it: addBook calls create, detel runs the raw "delete from book where bookId=?" statement, the query-all path clears the object cache before queryForAll, the lookup by shuqianContent goes through queryBuilder, and update calls update. Nothing is wrong functionally. The problem is only the name, which suggests the DAO belongs to an article entity when it is bound to Book. The Javadoc about the null-on-failure case repeats the same misleading name.

I'll rename the field to bookDaoOpe and update all its uses, including the constructor's Javadoc, which warns that the field stays null when getDao fails. A fuller cleanup is possible: typing the field as Dao<Book, Integer>, making it private, or renaming detel. I'm keeping this to a pure rename so behaviour and visibility stay exactly as they are. The field is package-private, so some other class in the same package could reference articleDaoOpe directly. I still need to search the package for that before renaming, because any such reference would stop compiling. The null-on-failure behaviour described in the comment stays as is. This change only touches the name.

Behaviour does not change, so no new logic needs testing. A compile plus a quick round trip is enough. That round trip should add a Book, read it back with queryForAll and with the shuqianContent lookup, update it, and delete it by bookId, confirming each call still reaches the same DAO.